The autopilot pitch-setting message (and its throttle, roll and engage siblings) is handled directly on the network thread. On the server that means the autopilot is started and its settings are changed off the game thread. On the client, the client-side autopilot settings are written off the game thread too. This can race with the game tick. The handling should run on the proper world thread. The server should still send the applied settings back to the pilot, so the client stays in sync.

Right now `onMessage` in MessageAPPitchSetting runs its whole body inline. On the server it finds the pilot's parent with `ParentEntityGetter.getParent` and calls `AutopilotManager.startAutopilot`. It then looks up `apSettings`, writes `pitchMode`, `altitudeActive` and `update`, and returns a new MessageAPPitchSetting as the reply. On the client it writes into `AutopilotSettingCli`. All of this happens on the netty thread while the tick loop probably reads the same state. The fix is to wrap the body in a task scheduled through `FMLCommonHandler.instance().getWorldThread(ctx.netHandler)` using `func_152344_a`, whose name is unclear but which queues work onto that thread.

Once the work is deferred, the handler has already returned before the settings exist, so returning a reply from `onMessage` no longer works. Inside the lambda I send the echo myself with `PacketHandlerAPM.sendPacketEPM(..., pilot)` and have `onMessage` always return null. The early exit for a missing `apSettings` entry becomes `return@func_152344_a`, so it still sends nothing. The throttle, roll and engage messages follow the same pattern and get the same change. In roll, both branches of the server path need labeled returns, because its client code sits after the `if` block. A test should check that the server mutates settings and sends exactly one echo, and sends none when no entry exists.